A tie group's total duration goes wrong in two cases. Adding a note that is already in the group counts its duration a second time. Merging another group leaves the total unchanged even though notes were added. The total should always equal the sum of the member notes' durations. Callers rely on that value, so the drift is a real bug.

Right now `addNote` puts the note's duration into `mNotes`, keyed by its `EventAddress`. It then adds the full duration to `mDuration` every time. If the address is already present, the map entry is replaced, but the old duration stays in the running total. `merge` copies the other group's entries into `mNotes` and never touches `mDuration` at all. A merged group therefore reports only its original length.

The map's `put` already returns the previous value for the key. I can use that to add the delta, which is the new duration minus the old one, or zero if there was no old entry. I use the same approach in both methods so they agree. Recomputing the sum over the whole map each time would also work, but the delta keeps the running total cheap. `removeNote` probably needs checking to make sure it subtracts the stored duration.

Tests should cover three things. Re-adding the same note, with the same or a different duration, should leave the total equal to the map's sum. Merging two disjoint groups should sum both. Merging groups that overlap on an address should count the shared address once, using the incoming duration.